The player screen's save dialogs are cast to and dismissed through an unclear type named `g_2` from the appcompat package. That makes the save-track and save-loop flows hard to read and maintain. Refer to the dialog type by its real name, `AlertDialog`, across the code that uses it. Dismissing the dialogs must work as it does today.

Right now `SaveDialogClickListener` imports `androidx.appcompat.app.g_2`. After a valid track name, and after a non-empty loop name starts the save, it casts `dialogHolder.saveTrackDialog` or `dialogHolder.saveLoopDialog` to that type and calls `dismiss()`. `DialogHolder` keeps these fields as plain `Object`, which is why the cast exists. The same unclear type shows up in `DialogButtonListener`, `HistoryDialog`, `PlaybackClickListener`, `AdLoadCallback`, `PlaylistsActivity` and others. The type is the appcompat alert dialog, so I name it `AlertDialog` everywhere together. A lone file would not compile against the renamed type.

I keep the casts. Typing the `DialogHolder` fields as `AlertDialog` would be tidier, but that class is new and holds `Object` on purpose, and widening this change is not needed. The behaviour stays the same: the dismissal points and the error paths (`setError` on bad input) do not change. A test should open each save dialog, enter a valid name and check the dialog closes. It should also check that an empty loop name shows the error and leaves the dialog open. Other files still using `g_2` or the builder `f_2` probably need a look.